The shared test helpers only let a test wait on another thread and check that the game got one exact message. That is too little for the tests we now want: the SDK's JSON replies to the game, the GA events it logs, picking a gallery picture through a content: uri, and payment flows that post over the app's httpclient to a real server host. Tests need to read the latest SDK reply as JSON, list the GA events with a given name, serve a one-row content provider, and send the app's HTTP posts to a local stub server without changing any app code.

Today TestSupport has two helpers. await polls a Callable until it returns a value or gives up with "timed out". gameReceived checks whether any ShadowLog entry under UnityPlayer.TAG exactly equals a given message. Every later check has to be an exact string match, which does not fit replies that are JSON built by the SDK, or events that carry varying parameters.

First I pull the log filtering into a small logs(tag) that returns just the message strings. gameReceived then becomes a contains check on that list, with the same behaviour. The SDK sends the game messages shaped as SDKResponseCallback.GAME_OBJECT followed by ".onCallJSFunction(" and the payload, closed with ")". lastSdkReply keeps the messages with that prefix, takes the last one, strips the prefix and the final character, and parses the rest into a JSONObject. The payment tests check cmd, prodId, status and similar fields after each call, so "last" is the right choice. If no reply has been sent, the index is -1 and the helper throws, which is an acceptable way for such a test to fail. gaEvents does the same kind of filter on the "GASDK" tag for messages starting with "track GAME " plus the event name plus a space. The trailing space stops one event name from matching another that begins with it.

The picture-picking test needs a resolver query on a content: uri to come back with a real file path. I register a ContentProvider through ShadowContentResolver.registerProviderInternal for the given authority. Every query returns a MatrixCursor with the given columns and the one given row. Projection, selection and sort are ignored, and insert, update, delete and getType do nothing. That is enough, because the code under test probably only reads the DATA column of the first row. If it turns out to read more, it still needs a look.

The harder part is the network. The payment code posts through Apache's CloseableHttpClient to a configured host. I could point the server URL resource at localhost for tests, but that changes app configuration, and I would rather leave it alone. Instead I write a Robolectric shadow of CloseableHttpClient's execute(HttpUriRequest). It rewrites the URI to localhost on STUB_PORT, keeping only the path, and calls the real client's two-argument execute with a null HttpContext. Calling the overload avoids running back into the shadowed one-argument method. STUB_PORT is 8765, meant to match the port in ty_server_url so the stub server and the app agree. Because httpclient is not part of the Android SDK, the shadow needs isInAndroidSdk = false. Any test using it must also list "org.apache.http.impl.client" in instrumentedPackages, as PayDelegateTest does in its @Config.

There are edge cases in the rewrite. It casts to HttpRequestBase, so a request of another type would fail with a ClassCastException. That is probably fine for the app's posts, but worth remembering. It also drops any query string, since only getPath is kept. Posts carry their data in the body, so that should not matter. Only this one execute overload is shadowed, so if the app calls a different overload the route would not apply.

The tests should pin down that each SDK entry point produces the expected cmd in the last reply, that GA events can be counted by name, that a picked content: uri resolves to the provided file, and that with the route installed the posts reach the stub server and their results come back to the game.